Several local variables in the Conversation parsing constructor and in compareTo have cryptic or misleading names such as saveUpdated, saveIsMain, saveCreator, mLm and oLm. They make the fallback rules and the descending sort order harder to read and review than they should be. The names should say what each value holds: the timestamp, the main flag, the creator id, and the two times being compared. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

The constructor reads lastUpdated, isMain and creatorID from the info snapshot into locals prefixed with "save". That prefix suggests persistence, but these are only nullable intermediates before the fallback logic runs. A null lastUpdated becomes the parse time. A null isMain falls back to whether the id equals "main". A null or mismatched creatorID means the viewer is not the creator. In compareTo, mLm and oLm hold lastUpdatedMillis for this conversation and the other one, and the method returns -1 when this one is newer. The abbreviations hide that.

I'll rename them to updatedAt, mainFlag, creatorId, thisTime and thatTime. Each name describes its content, and thisTime versus thatTime mirrors the receiver-versus-argument roles in compareTo. I'm keeping the renames local and leaving the logic untouched: the null checks, the Long-to-int narrowing of unreadCount, and the ternary comparison chain stay as they are. I'm also not restructuring compareTo into something like Long.compare with swapped arguments. That would be a structural rewrite, and this pass is purely about naming. The same kind of rename happens in Poll, VideoOverlayProcessor and LoginManager, so I need to keep the naming style consistent across those files.

Since nothing semantic changes, the main risk is a missed or mistyped reference, and the compiler catches that. The existing comments already describe the fallback rules, and they still read correctly with the new names. A test should pin down the unchanged behaviour. A missing lastUpdated should sort near the top. The main flag should fall back on the id. A missing creatorID should mean not creator. compareTo should return -1, 0 or 1 for newer, equal or older conversations.